Our code has two copies of the empty-list placeholder composable: a top-level EmptyState in app.ui.base and ToastUtils.EmptyState in app.ui.common. Both build the same centred title and hint layout. They are already identical, and each edit has to be made twice or they will drift apart. One shared implementation should draw the placeholder, and every existing caller should keep working without changes.

Right now both EmptyState functions build their own padded Column. Each has 8.dp spacing, centred on both axes, with a subtitle1 title and a body2 hint, both text-centred. The layout is the same in both, so the duplication comes from copying and has no design reason behind it. The fix is to put one composable in a shared emptystate package. Both existing functions then become one-line delegates with their current signatures and default Modifier. I'm keeping the old entry points instead of repointing every call site. That keeps the change small, and callers that use named arguments keep compiling. One of these callers passes subTitle and the other passes subtitle, because the two parameter names differ in case, and I'm not renaming either.

After delegating, Arrangement, Alignment and TextAlign are no longer used in either file, so those imports go. Column, padding and dp are still imported, and I need to check whether other code in each file still uses them. The delegate must pass the modifier through unchanged and let the shared function apply the 16.dp padding, or the padding would be doubled. A UI test should confirm that both wrappers render the title and hint centred with the same spacing and padding as before.